The error-list class in the SN code builds up compiler warnings and clutter. It casts to Object when adding errors, and erzeugeDBString declares a local variable that is never used. The class should compile cleanly without changing behaviour, so that real warnings stand out across the SN_ classes.

In SN_FehlerListe, hinzufuegenFehler and hinzufuegenFehlerListe cast each element to Object before calling fehlerListe.addElement. addElement already takes an Object, so the cast does nothing. The element from liste.fehlerListe.elementAt(i) is already an Object, and so is an SN_Fehler. In erzeugeDBString the local erklaerendeText is set to an empty string and never read in the part of the method I have in front of me. I should still check the rest of that method before I drop it. Removing the casts and the dead local leaves the stored elements, their order and the built string exactly as they are.

I won't move the class to a generic Vector<SN_Fehler> in this pass. That would change the field's type and probably touch every caller that casts elements back out. The same kind of cleanup applies in SN_Nachrichteninfo and SN_Nachricht: unused locals, and new String(...) wrappers around values that are already strings. No new test is needed. Existing behaviour around adding single errors, merging lists and the DB string output should still pass unchanged.